The continuation that takes a storage reference and a local file Uri doesn't send that file to the reference. It builds its task from a local storage package type instead of the Firebase Storage SDK. It should hand the Uri to Firebase Storage for transfer so callers get a real Firebase storage task.

Today `UriDownloadContinuation` checks that `storageRef` is non-null and that `fileUri` is non-null. It then builds a `DownloadTask` from the `storage` package, passing the reference, the Uri and two nulls. If the task reports state 2, it resumes the task before attaching the continuation. The trouble is the `DownloadTask` type: it comes from outside the Firebase Storage SDK, while the reference is a Firebase `StorageReference`. The arguments (reference, null, Uri, null) line up with how the SDK builds a task that sends a local file Uri to a reference. So I'm switching to `com.google.firebase.storage.UploadTask` and dropping the `storage.DownloadTask` import. The other option would be to keep the local class and make it wrap the SDK, but that only adds a layer for no gain.

The null-Uri precondition, the state 2 check and the `resume()` call stay as they are. The local variable keeps the name `downloadTask`, which is a little misleading, but I'm leaving it for now. I still need to check other files that use the old `storage.DownloadTask`. I also need to confirm that `hasState(2, false)` and `resume()` behave the same on `UploadTask`. A test should check that invoking the continuation with a reference and a Uri starts an upload against that reference. It should also check that a task found in state 2 gets resumed, and that a null Uri still fails with "uri cannot be null".